The stop-list generator works, but its code is hard to read and maintain. Layout values are bare numbers (a width of -2, a text alignment of 2), so a reader needs to know App Inventor internals to understand them. Names like `variable`, `viewegeneral`, `distance`, `a`, `b`, `e` and `Arr2` say nothing about their purpose, and there is a needless cast to a concrete Android view type. I want it cleaned up so the intent is clear from the code, with no change in what the component shows or how it behaves. The companion class with the same job should read the same way.

Today `Generate` first checks whether earlier stops exist. If they do, it takes the first stop's view, casts it to `android.widget.FrameLayout`, and clears that view's parent with `removeAllViews`. It then builds one `HorizontalArrangement` per stop, with the stop name, link images (or a "Sen enlaces" label), an id label, a small spacer label, and a click listener that calls `Click` with the parsed id. Two small static helpers, `ArrayContains` and `push`, handle the string arrays. None of this is wrong. It is just opaque in several places.

The FrameLayout cast is the oddest part. Only `getParent()` is called on the result, and that method exists on any `View`. So the cast adds nothing, and it ties the code to whatever concrete class the arrangement happens to use underneath. I'll keep the variable as a plain `View` named `firstStopView`. That way the import can go in the companion file too. Clearing the parent behaves exactly as before.

The magic numbers are the next thing. `labelId.Width(-2)` carries a comment explaining that -2 means fill-parent, and `TextAlignment(2)` has no comment at all. App Inventor's `Component` interface already has named constants for both: `LENGTH_FILL_PARENT` and `ALIGNMENT_OPPOSITE`. Using them makes the values document themselves and lets me shorten the comment to what it is really for, which is the label taking the remaining row space. I'm leaving `rightMargin.Width(2)` as a literal. That 2 is a real pixel width for a spacer, not a special value, and the new name `rightMargin` (instead of `distance`) already says what it is. The `(float) 12` cast on the no-links font size can go too, since an int argument widens to float. It will then match the `FontSize(12)` call a few lines below.

For names, `variable` becomes `index`. It is still a per-iteration copy of `i`, so the anonymous `OnClickListener` captures a value that is effectively final and belongs to that one stop. I have to update every use in the loop: the stop name, the links, the id label, the click handler and the `ArrayContains(buses, ...)` line check. In the helpers, `a`/`b` become `arr`/`value`, the loop variable becomes `entry`, and `Arr2`/`e` in `push` become `result`/`value`. These are private and static, so nothing outside the class depends on their parameter names.

The sibling class that builds the same list needs the same treatment so the two stay parallel. That means dropping its FrameLayout cast and import, renaming `y` to `index`, using the same Component constants, and giving the spacer the same `rightMargin` name. Its link image and no-links label also get clearer names.

Since this is meant to be a pure rename and cleanup, checks should confirm that behaviour has not moved. A check should confirm that calling `Generate` twice still leaves only the second batch, that the id label still fills the remaining width and sits at the opposite edge, and that clicking a stop still raises `Click` with that stop's own id, not the last one's. It should also confirm that stops listed in `buses` still get `lineBus.png` while the others get `line.png`.